The Photo model's accessor names, such as getPosition, getTitle and getDescription, don't describe what the fields actually hold. That makes code like the "adjust story" click listener hard to read and easy to misuse. The accessors should be named after their real meaning, and all callers should use those names, with behaviour kept the same.

Right now the adjust-story listener checks selection.getConfig().getPosition() == 1 to decide whether a tip is needed. When collecting photos, it keeps a photo only if getPosition() is 1 and getDescription() is non-empty, and then adds getTitle() to photoFileUrlList. Those names hide what is really going on. Elsewhere, getDescription() is the value written as youpaiImageUrl, and the export toast treats an empty one as "not uploaded yet". getTitle() is the value written as userPhotoId and compared against the cover photo key. So in this listener the calls really read the picture type, the uploaded image key, and the photo id.

I'm renaming the Photo fields and accessors to picType, imageKey and photoId. The other option, leaving the names and adding comments, would keep every caller misleading. Behaviour has to stay identical: the same == 1 comparison, the same empty check, the same value collected. BrowseStoryActivity, JsonSerializer and the other callers have to switch over together. Photo is Serializable with a fixed serialVersionUID, so renaming its fields probably affects reading of instances that were already stored, and that still needs a look. A test should confirm that only picType-1 photos with a non-empty imageKey have their photoId collected.